Tests of the user page (TaMainActivity) cannot click its tab indicators, because under Robolectric the TabWidget ends up without the real indicator views. The user page's four tabs need to be switchable and checkable in tests, so that each tab's list is actually exercised.

The test support class already declares RealTabHost as a shadow of TabHost. Its comment says the aim is to let the real TabHost add its indicators to the TabWidget, which Robolectric's own shadow does not do. Right now it is a bare class that extends nothing. That probably doesn't fit the shadow hierarchy Robolectric expects for a ViewGroup subclass, so I'm making it extend ShadowViewGroup. Replacing the TabHost shadow alone is not enough, though. The TabSpec's indicator also has to survive, so I'm adding a matching empty RealTabSpec shadow for TabHost.TabSpec. That keeps the real TabSpec holding on to its indicator view.

Both shadows are opt-in. A test enables them through @Config, as the new user-page test does. Other tests, like the feeds test that switches tabs with setCurrentTab, keep Robolectric's default shadows. The thing to pin down is this: on the user page for a given user, clicking TabWidget children one through three shows each tab's expected item. The default tab's item should be shown before any click.